The average rate in the browse-test KPI output is wrong. It comes out upside down, as time per traffic, and is then divided again by the number of URLs, so the reported kbps figure is meaningless. The summary should show total traffic over total time. The final KPI line is also sometimes built after the recorded events have already been cleared, so the engine can miss data it still needs.

`WebBrowseView` computes the rate in two places: once when building `BrowseTestSettings.finalkpiStr` and once in `buildKpiString`. Both use `(totalTime * 8.0 / totalTraffic) * 1000 / currentIndex`, which inverts the ratio. The extra division by `currentIndex` makes no sense for a rate, because `totalTraffic` and `totalTime` are already totals across all URLs. I'll change both to `(totalTraffic * 8.0 / totalTime) * 1000` and keep the same `df` formatting and unit suffixes. `buildKpiString` already falls back to "0(Kbps)" when `totalTime` is 0. The `finalkpiStr` path relies on a nearby comment saying long divisions by zero throw and get logged. That still holds for `totalTime / currentIndex`. The new double division, however, yields Infinity or NaN rather than throwing when `totalTime` is 0, so I need to check whether that case can reach the output.

The stop/cleanup routine also clears `BrowseTestSettings.events` while interrupting `loadThread`. That is too early, since the engine reads the final "|kpi" line afterwards. I'll drop the clear here and let `WebActivity.teardown4test` do it once the line has been consumed. A test should check the rate for known traffic and time, check that it does not depend on the URL count, and check that events survive stop until teardown.